AccountActivity recognises the result of the image crop screen by a hard-coded request code, 6709. If the crop library ever changes its request code, cropped avatars stop uploading and cancelled crops no longer clean up. The activity should match whatever code the crop library actually uses.

Today onActivityResult spots the crop screen's result by comparing requestCode with the literal 6709, in two places. One is the success branch in the switch, which shows the uploading toast and uploads tempFile. The other is the RESULT_CANCELED branch, which deletes the empty tempFile left behind. The crop is started through the library's builder, ending in start(AccountActivity.this), so the request code belongs to the library and not to this activity. The magic number only works while it happens to match the library's value. I'll use Crop.REQUEST_CROP in both places and in the comment, so the activity tracks the library's value.

Defining a local constant set to 6709 would still copy the library's number, so I won't. Behaviour stays the same as long as the value is 6709. One thing still needs a look: whether any other request code in this activity clashes with it. A test should pin down two cases. A RESULT_OK under Crop.REQUEST_CROP should trigger the upload path. A RESULT_CANCELED under that code should delete tempFile.